The photo picker test writes Android classes with their full package names inline: Environment when it makes the empty folder, and TextView and ViewGroup when it reads the folder rows. This is harder to read than the rest of the test, which imports its Android types. The test should use the imported short names, and the row-reading helper should say what a folder row holds. Behaviour should not change.

In PhotoPickerTest, the shown helper builds each row with getView(i, null, list). It casts the result to android.view.ViewGroup and takes child 1 as android.widget.TextView. The call is split across two lines because the qualified names are long. The setup also calls android.os.Environment.getExternalStorageDirectory() to make the "Empty" folder. Every other Android type in the file is imported, so these inline names are only inconsistent. The plan is to import Environment, ViewGroup and TextView and use the short names. That lets the cast chain fit on one line. I'll add a short comment that a folder row is its icon, then its name and picture count, so the reader knows why child 1 is the text.

Those three names should not clash with anything the file already imports, and the compiler will confirm that. Nothing about behaviour changes: the same child index, the same string conversion, the same directory. ImageViewerTest gets the same treatment for its inline android.webkit.WebView. The shared PicturesTestCase is changing at the same time to wait out AsyncTask work after each test, which is separate from this cleanup. No new assertion is needed. The existing picker tests passing as before is what matters.